In the device management list, dividers between device rows get thicker or doubled each time the list reloads, for example after locking or unlocking a device. Reloading should leave exactly one divider between rows, no matter how many times the list refreshes.

On every reload this method builds a new DevicesManagementAdapter, sets a fresh LinearLayoutManager and calls addItemDecoration with a new SimpleDividerItemDecoration on devicesLv. The RecyclerView instance stays the same between reloads, and decorations accumulate on it. Each refresh therefore draws one more divider per row, which is the stacking the existing comment admits to. Replacing the adapter and the layout manager is harmless because those calls swap the old object out. Adding a decoration does not.

The simplest fix is to add the divider only when devicesLv.getItemDecorationCount() is zero. An alternative is to move the decoration into view setup, but I'm not sure which other paths rebuild the list. Removing and re-adding the decoration each time would also work but adds churn for no benefit. The guard assumes no other decoration is attached to this RecyclerView. That probably holds, but it is worth checking. I'll also correct the comment. A test should reload the list several times and assert that the decoration count stays at one.